The login password field does not behave like a real text password input: its input type carries only the password variation, with no text class, so the keyboard and field handling can be wrong. Separately, HTML shown in text views loses text that sits between image tags. Both should work correctly.

Right now enablePasswordMode sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field never declares itself a text field. Keyboards may then treat it as generic input, and the password flag may not take effect. The fix is to combine TYPE_CLASS_TEXT with the variation. I keep the transformationMethod, compound drawable and padding as they are. A test on the login screen should assert that login_password_input reports exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

In setHtml, the pattern "<img.*/>" is greedy. When a line contains two image tags, or an image followed by any later self-closing tag such as <br/>, the match runs from the first "<img" to the last "/>" on that line and deletes all the text between them. Making it lazy ("<img.*?/>") stops each match at the first "/>". The pattern still requires a match to end in "/>", so an image tag closed with a plain ">" is still matched through to the next "/>" on its line, taking the text in between, and is left untouched only when no "/>" follows it on that line. The CRLF-to-<br/> replacement runs after the image stripping, so the new breaks are not affected.